The painter editor library has reorganised its helpers, and PainterInfoUtil no longer builds against it. The old bare helper packages for batch ids, image-box categories, element conversion, line frames and scaling are gone. The file-type checks for gif, apng and video have moved to another foundations utility. The text-change entry point, the image-box "little apng/gif" checks and the gesture flag have also changed shape. I need this utility compiling against the current library again, with the same results as before for loading, scaling and converting painter info.

PainterInfoUtil prepares painter info for editing. For each image box it fills in a missing resourceType from the url. A gif or apng url sets "gif" or "apng" when that type isn't already set, and a video url always sets "video". Because video is checked last, it wins over the other two. Text elements go through TextElementUtil with a listener that resets their size and text rect. Two predicates decide which boxes count as animated or video, excluding little apng and gif resources. The scaling path turns off gesture catching for arrows, line frames and scrawls. It then converts scrawls and line frames, and hands the line frames of the whole scaled clone to the last line-frame background it finds.

It all breaks at the imports. It depends on bare top-level packages: batch, category, convert, lineframe and scale. It also uses FileUtils2 for file-type checks, the static ImageBoxElementModelExt helpers and TextElementUtil.initText. The library now keeps these helpers in com.ixsatix.painter.editor.util. That package has BatchIdUtils, ImageBoxCategoryUtils, ElementScaleUtils, TextElementUtil and a single LineFrameUtil, which covers both getting a page's line frames and converting scrawls and line frames into path elements. The gif, apng and video checks now live on ImageUtils2 in the foundations sdk.

So the job is mostly renaming, and I want to keep the logic exactly as it is, not restructure it. The three resourceType checks keep their order, so a url matching video still ends up "video". The two box predicates keep their precedence. In the second one, the video test is an or against the animated-and-not-little clause, and the ands still bind tighter. The little checks are now Kotlin extension functions, so I call boxModel.isLittleApng() and boxModel.isLittleGif() directly, which also removes the awkward wrapped call. The gesture flag is probably a Java boolean getter now, so Kotlin sees it as isShouldCatchGesture, and I assign false through that name. ElementConvertUtils.convertScrawl/convertLineFrame and LineFrameUtils.getLineFrames all become LineFrameUtil calls. getLineFrames(painterInfo) walks every layout and nested elements, so it still reads the whole scaled clone, as the comment there assumes.

The text path goes from initText to changeText. changeText calls doTextChange and then afterTextChange on the listener. That means both anonymous listeners here must provide afterTextChange if they don't already. Each listener's doTextChange body stays the same: one resets width, height and text rect, and the one inside parents also auto-adjusts font size. I can't be certain initText called the callbacks in the same order, so I should check that the text-reset results match before.

One thing to verify rather than assume: the conversion result is tested with `is LineFrameBackgroundElementModel`, but LineFrameUtil's converters return PathElementModel. I need to look at the class hierarchy to see how that check behaves now. I'm not changing that logic as part of this move. BatchIdUtils.applyBatchId only sets the identify when the meta value is a Number, and ImageBoxCategoryUtils and ElementScaleUtils keep their call sites. Other modules that imported the old packages will need the same import moves.

Tests should pin down the resourceType fill-in for gif, apng and video urls, including a url that matches both gif and video. They should cover both box predicates with little and non-little animated resources and with video. They should check that text elements come out with reset rects after preparation, that arrows, line frames and scrawls end up not catching gestures after scaling, and that the line-frame list handed to the background covers every layout of the clone.